The connection model writes its node list to the flat buffer as an array of per-node offsets and attaches that array to slot 0. It should write the list as a single offset, matching how the other GraphQL connection and action models are being changed to serialize their lists. A consistent list encoding lets all of these models' flat buffers be built and read the same way.

Right now writeToFlatBuffer calls flattenList(this.nodes), holds the result as an int[] of offsets, and passes that array to addOffsets for slot 0 after startObject(1). The list builders elsewhere, such as createModelList, createReferences, serializeModels and createStrings, are moving to returning one int for the whole list. Their callers then attach it with addReference, just like a single nested model. This class needs the same treatment, so I change nodeOffsets to an int and use addReference(0, nodeOffsets).

I keep the call ordering as it is. The list is still flattened before startObject opens the table, and slot 0 and the slot count of 1 stay the same, so the read side's index doesn't change. I still need to check that flattenList itself returns a single int now, and whether an empty or null nodes list yields the same absent-field offset that addReference expects. A test should round-trip a connection with several nodes, and one with none, and confirm that reading slot 0 gives back the same nodes in order.